Publishing an album video to the square and sharing an event video to the square both send whatever fields the passed-in object happens to contain. The server receives a request shaped by the bean's internal field names, and anything can be passed in since the methods accept any object. The requests should send exactly the parameters the server expects, under the server's names (for example, the album image URL goes as "thumurl" and the GPS time as "shoottime"), and callers should only be able to pass the proper video objects. This keeps the requests predictable and stops internal bean fields from leaking to the server.

Right now publishVideoToSquare and shareVideoToSquare take a plain Object and hand it to toParams. That helper serializes the bean with Gson, parses the result back into a JSONObject, and copies every key into a LinkedHashMap. Each method then adds "uid" (and "content" for publishing) before posting. The request body is therefore whatever Gson produces. It includes every serialized field, named after the Java fields, and a JSONException is only printed, leaving a partial map. For ImgVideoBean the server wants "thumurl" and "shoottime", while the bean holds imgurl and gpstime, so a reflective dump cannot produce the right names at all.

I'll give each method a typed parameter and build its params explicitly with the existing params(...) varargs helper, the way the neighbouring methods do. For publishing, ImgVideoBean supplies "videourl", "thumurl" from getImgurl, "shoottime" from getGpstime, "lat", "lng", "eventtype", and the caller's "content". Sharing an event, ShareVideoInfo supplies "videourl", "thumurl", "videodesc" and "videotype". Both send "uid" from userId(). I could keep toParams and rename keys afterwards, but that still leaks unwanted fields and depends on Gson's naming. An explicit list is shorter and clearer. Once toParams is gone, Gson and JSONException are unused here, and Response was not used by it either, so those imports go, and the two bean imports come in.

Getters may return null, and lat/lng may be numbers rather than strings. How params(...) and post treat null or non-string values still needs a look, since Gson used to drop nulls silently. I also need to confirm that these two beans' getter names match what I'm calling. Changing the parameter type from Object means every caller has to already pass an ImgVideoBean or ShareVideoInfo. I'll search the project for callers and fix any that pass something else.

A test should capture the map passed to post for each method. It should check the exact key set and that each value comes from the matching getter, with "thumurl" taken from getImgurl and "shoottime" from getGpstime on the publish path. It should also check that no extra bean fields appear.